The dialog-showing methods on StorageFacade take their attach context as a parameter of an unclear type, oOO0Oo0_2, imported from an odd package. Callers that already hold a standard fragment manager cannot pass it without going through that type, and the signatures say little about what is expected. Related classes, such as the base binding dialog, are moving to the standard fragment APIs. The facade's public methods should accept the standard androidx fragment manager so they match those classes and are easy to call. Behaviour should not change.

StorageFacade has four entry points: showDialog, showDialogWithRequest, showRequest and showRequestForStored. Each takes an attachContext typed as oOO0Oo0_2. The two show methods build a dialog through FeedConfig.onPrepare.create and call show(attachContext, tag) on it. The two request methods build a FeedConfig.Request2 from the key and the showDialog flag and then delegate to the matching show method. The type itself is unclear. In the surrounding code, BaseBindingDialog.show now takes an androidx FragmentManager, and FragmentHelper and NetworkLoader use FragmentManager where they used the same odd type before. Once the dialog's show accepts FragmentManager, the facade has to pass one as well, or its calls stop lining up.

The smallest correct fix is to swap the import and the four parameter types, and leave everything else alone. I could add an overload or an adapter that keeps oOO0Oo0_2 working, but that keeps the unclear type in the public API. It would also mean two parallel signatures to maintain while the rest of the code moves away from that type. The bodies stay as they are: the request construction, the FeedConfig.Companion2 wrapping of onControllerReady, and the encoded tag string passed to show.

Every caller of these four methods needs a look, because each now has to supply a FragmentManager, probably from a fragment's child or parent manager or an activity's supportFragmentManager. I should also check that whatever FeedConfig.onPrepare.create returns really has show(FragmentManager, String), probably through BaseBindingDialog. A test should call showRequest and showRequestForStored with a real FragmentManager and confirm the dialog is shown under the expected tag when the showDialog flag is true. It should also confirm that the callbacks still receive values.